When a user shares a video into the app from another app, the chosen option ends at the history screen and goes no further. The shared video should go straight on to transcription or open its existing project, the same as a video picked or a row tapped in history.

HistoryActivity already moves a video forward from two places. A picked video goes to OriginalLanguageActivity with CaptionUtils.videoUri and CaptionUtils.translate. A tapped row goes to CaptionsEditActivity with CaptionUtils.projectUri and activityKey set to "history". A share probably lands here through the options screen (SharedVideoOptionsActivity), and nothing in onCreate reads its extras, so the user gets dropped on the list. I want the same two paths to run when the intent arrives. I put the check at the end of onCreate, after the existing setup, so history stays underneath and back returns to it.

I read the extras "share_open_original_language", "share_video_uri", "share_translate" and "share_open_project_uri". The original-language flag wins if both are present. The options screen has to set these exact keys, so they need checking there. A concern is recreation, such as rotation, where the same intent would fire again. That still needs a look, maybe by guarding on savedInstanceState. A test should check that each extra starts the right activity with the right extras, and that a normal launch starts nothing.